The search result fragments (albums, videos, teachers) assume they are hosted by SearchDetilAcitivity and cast to it to read the search keyword. When they are shown inside the older results screen, SeachDetilAcitivity, that cast throws and the tab crashes. Searching from the older search screen should show results in every tab without crashing.

Right now SeachSpecialFragment builds its request by casting getActivity() straight to SearchDetilAcitivity and reading its key field. The old comment already warns that any other host makes the cast throw. The older results screen, SeachDetilAcitivity, apparently hosts these same fragments too, and it probably keeps the search text in its own key field. So the moment a fragment loads its page under that screen, the cast fails. SeachVideoFragment and SeachTeacherFragment have the identical cast, so all three need the same fix.

I'll check whether the host is a SeachDetilAcitivity and read key from that one, otherwise fall back to SearchDetilAcitivity as before. A shared interface or base class for both activities would be tidier, but that means touching both activity classes. With only two hosts, an instanceof branch keeps the change local. The fallback still throws for a third kind of host, which matches today's behaviour. Any other fragment that casts the same way still needs a look. A test should start the old search screen, follow it into SeachDetilAcitivity, and assert that the tabs load with counts and show rows.